Tapping the pause/resume control on a download item does the opposite of what it should: a running download is told to resume and a paused one is told to pause, so users cannot pause or restart downloads. Separately, the item's update scheduling can post an empty task, which it should never do.

In DownloadItemViewHolder's click handler, the `when` on `request.status` sends `Status.PROGRESS` to `DownloadManager.resume` and `Status.PAUSED` to `DownloadManager.pause`. That is backwards. A download in progress needs pausing and a paused one needs resuming, so I swap the two calls. Any other status still falls through to the empty branch. A test should check that a click on a PROGRESS request calls pause and a click on a PAUSED request calls resume.

In `runNext`, which is called with the lock held, `nextTask` is moved into `pendingTask`, `nextTask` is cleared, and `pendingTask` is posted to `itemView`. If nothing is waiting, `nextTask` is null, and the code still hands that null to `itemView.post`. I keep the promotion as it is, so `pendingTask` becomes null and `nextTask` is cleared, but I post only when there is a task. I also update the comment to say the waiting task is promoted "if any". Callers that rely on `pendingTask` being null to mean "idle" still need a look. A test should call `runNext` with no waiting task and check that nothing is posted and nothing crashes.